The region loader no longer agrees with the code around it. The call-frame field still uses the old loader-data type. The per-region terrain file buffers go by a collision-mask name, even though they hold raw terrain file bytes. The sixteen tag constants, the "Use" menu label and the helper that formats the last menu option have all been renamed elsewhere. I want the loader brought in line so the project builds again, and so the terrain buffers that the map-fetch loop reads are the same ones the loader allocates. The tag order and the hover-text behaviour must stay as they are.

Both branches of the loader set up the per-region tables side by side: CacheKey.mapGroupIds, ColorUtils.paletteCache, a byte[][] on SceneLocations and CacheIndexType.byteBuffers, each sized to regionCount. The byte[][] slot is named collisionMasks, but it never holds collision data. The map-fetch loop in Direction fills each still-empty slot whose CacheKey.mapGroupIds entry is not -1 with the terrain file taken from the cache, and later reads it back as terrainData. That loop is moving to a slot called byteArrays, and it now keys the fetch on CacheKey.mapGroupIds, which is the array this loader fills. So I rename the slot in both allocation sites. If either branch keeps the old name, the fetch loop sizes itself from an array that branch never reallocated.

The call-frame field changes from LoaderData data to a ScriptContext named loader. I add a short comment saying it is the script of this frame, with its pc saved in checksum and its locals in tileFlags and names. The names field already sits on this class. I still need to check whether checksum and tileFlags are fields here too, and whether anything still reads the old data field.

The remaining edits are reference updates to match renames made elsewhere. The tag factory must still build a fresh sixteen-entry array on every call, in the same first-to-sixteenth order. Only the constant spellings change, to One through Sixteen. In the tooltip builder, the item-use label becomes FontStyle.useOption, the same constant TextureSet uses for its "Use" menu entry. Formatting of the last option moves to ClientPaths.formatName, keeping the same guard argument. The conditions stay untouched: the item label when itemSelectionState decodes to 1 and fewer than two options exist, the spell label in the same case, and the " / N" suffix once there are more than two options. I am not redesigning any of it, because the aim is consistency, not new behaviour.

A test should pin down three things. First, after a load in either branch, SceneLocations.byteArrays has length regionCount and lines up index-for-index with mapGroupIds. Second, the tag factory returns sixteen distinct-instance arrays in the expected order. Third, the hover text for a selected item still reads label, separator, item name, space, arrow. I also need to search the project for leftover uses of collisionMasks, useLabel and getOptionText.